The extension that turns the stored raw payload into the list of dependent tasks no longer builds. The task view type it returns does not resolve in this package. The payload lookup is made on the holder's primary component without its concrete type. The task view is a Java class, so Kotlin named arguments cannot be used for it. I want it to compile again and parse the same fields in the same way, so the task screens get their data back.

Today parseTaskJson reads the payload through `primary.getPayload()`, takes its `json`, and walks the `tasks` array. It skips entries that are not objects, collects `dependsOn` strings, and builds a DepTaskView for each entry with named arguments. Malformed JSON gives an empty list. Three things break the build. DepTaskView lives in app.flow and is not imported. ComponentBuilderHolder's `primary` is not typed as the DAO, so `getPayload` does not resolve on it. DepTaskView is a Java class, so `uid =`, `task =` and the other named arguments are not allowed.

This holder is built with (rawPayloadDao, syncRepository), so I cast `primary` to RawPayloadDao at the call site and leave a comment saying why. Retyping the holder would be cleaner, but the holder is shared and other code probably relies on its generic shape. The cast will throw if someone builds the holder another way, and the comment is there to flag that. For the constructor I pass the arguments in their declared order: uid, taskName, done, dependsOn, start, deadline. The JSON key "task" must land in the second slot. I also build `dependsOn` as an explicit ArrayList, probably so it matches the Java parameter type.

Parsing itself stays the same. A test should feed a payload with a full task and check each field lands in the right property, especially that taskName and start/deadline are not swapped. It should also cover a non-object entry being skipped, a task without a uid being kept, `done` defaulting to false, and malformed JSON giving an empty list.